When a member accepts an incoming one-to-one video call, the call screen opens but does nothing on its own. It does not join the call's session on the backend or the engine's channel, it shows no video, and it has no way to end the call. Today the only way to get a call connected or ended is to drive the view model and streaming service by hand. The call screen should do this itself: join the call once it is accepted, show the member's own camera and the other member's video once it arrives, and offer an end button that leaves the call and closes the screen.

Right now `VideoCallFragment` only injects its dependencies and, in `onCreate`, attaches a `StreamingServiceLifecycleObserver` that binds the broadcast service into `streamerHolder`. It has no view of its own and never acts on `viewModel.callData`. The test shows the gap. After tapping accept on the invite card, it has to observe `callData` itself, wait for `streamingViewModel` to appear, then call `viewModel.connect()`, `joinChannel(channel, false)`, `leaveCurrentChannel()` and `disconnect("quit")` by hand. Nothing a real member could tap does any of that, so an accepted call leaves them on a blank screen.

The fragment needs a layout with containers for local and remote video and an end button. When the accepted call's data arrives, it should join. The catch is timing: `callData` can emit before the service is bound, and then `streamingViewModel` and `streamerHolder.streamer()` are still null. I could observe with `viewLifecycleOwner` and retry, but the holder already works as a lifecycle owner that is resumed only while the service is bound. Observing `callData` with `streamerHolder` delivers the value exactly when the service is usable, and LiveData redelivers it if the binding comes later. I'll still return early when either is null, to be safe.

Joining means configuring the broadcast for a call with the video-calling profile, showing the local camera in the local container, connecting the session and joining the engine's channel. The profile comes from `VideoConfig.videoCallingVideoProfile`, so the fragment needs a `VideoConfig` injected. That means the component's `inject(VideoCallFragment)` has to set it from the module's video config provider. The remote member's video should appear only once its first frame is decoded, not when the channel is joined, so the remote container stays empty until that engine event.

The end button should leave the engine's channel and then disconnect the session with the "quit" reason the test already expects on the backend. `disconnectedChannel` is observed on `viewLifecycleOwner`, and when it fires the activity finishes. That way the screen closes because the call actually ended, not just because the button was tapped. After that the streaming service should no longer report itself active. A member who hits end before the join finishes is worth a thought. The flow should still leave whatever was joined, and I'll check that leaving with no current channel doesn't throw.

Other files change with this: the new layout and ids, the fragment, and the generated component. I'll look over the other places that inject or host `VideoCallFragment` in case they rely on it having no view.

The test should stop driving the view model and work only through the screen. After accept, it should wait until the backend lists `meetme:user:1` as joined and the service's `videoStreamer.channelName` equals the call's channel, and check that the state is "accepted". It should then check that the local container holds a single `SurfaceView` and the remote container is empty. Next it should simulate the caller's video through the Robolectric engine, using `RtcEngineImpl.remoteUserJoins(callerUid)`, and wait for a `SurfaceView` in the remote container. Finally it should tap end and pin down that the activity finishes, the backend records `meetme:user:1` left with "quit", the joined set is empty, and `activeState()` drops to false. The class doc should say that video is shown and that the end button ends the call.